The class holding the signed-in session (the stored token and the verified user) is named AccessViewModel. It is not an Android ViewModel, though, and the name misleads anyone who injects it. It should get a name that says it manages the session, and every user and test should follow that name.

Today AccessViewModel in the session package is a plain class built on SharedPreferences. It keeps the token across starts and the server-confirmed user. The Koin appModule registers it as a single, reading its prefs via AccessViewModel.PREFS_NAME, and real ViewModels such as HomeViewModel, ChatViewModel, RadarViewModel and PhotoViewModel take it as a constructor dependency. Its name makes it read like a lifecycle-scoped ViewModel, which it is not. I'm renaming it to SessionManager. UserMenuFragment already calls its injected field sessionManager, so the new name fits how it is used. The class, its PREFS_NAME constant and its behaviour stay the same.

A rename is purely mechanical. In this module I change the import and the single definition. The other callers also need the new name: AccountUtils, the view models, the fragment, and the test base that writes the token into the same prefs file. Because PREFS_NAME keeps its value, tokens stored on devices survive the change. The existing VerifyEmailTest, which checks that the token is null after logout, should still pass once it resolves SessionManager from Koin.